The discover screen's request code is written against unclear single-letter names: a type `q` from okhttp3, chained `.a(...)` and `.b(...)` calls, and `rx.e.a.a()`. It does not read or build cleanly alongside the rest of the project. The report presenters are being moved onto OkHttp's and RxJava's readable public APIs, and the discover screen should match them. It should still send the home and add requests as a form with a single `param` field, run them off the main thread, and deliver results on it. Its adapter listener calls should also use the method name the adapter actually exposes.

Right now the fragment builds each request body with `new q.a().a("param", ...).a()`. It schedules the call with `.b(rx.e.a.a()).a(AndroidSchedulers.mainThread())` before `subscribe`. The home request and the add request (type and item_id) follow the same pattern, each with a key it captures. It wires itself to `DiscoverRecycleAdapter` through `setDiscoverItemListener(this)`. In the teardown override it clears that with `setDiscoverItemListener(null)` once data has been bound. The names `q`, `.a` and `.b` are unclear and give no hint of what they do. The report presenters are being rewritten with `FormBody.Builder().add(...).build()` and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, so this fragment is now the odd one out.

I'll use the same forms here. The body becomes a `FormBody` built with one `param` field. The chain uses `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the `.b`/`.a` pair appears to do given the main-thread argument. The `Action1` callbacks stay as they are. The same key is still captured for the callback, as the comments require.

The value for `param` needs care. This file calls `EncryptedRequestUtil.encrypt`, but every presenter builds its `param` with `EncryptedRequestUtil.decryptResponse(json, key)`. I'll use that same helper so both screens produce the body the same way. I still need to check the helper to confirm `decryptResponse` is the call the presenters rely on for this step, and what `encrypt` is there at all. The adapter calls move to `setListener`. I'll check that `DiscoverRecycleAdapter` actually exposes `setListener` and that passing null is still how it is cleared. The null guard on `recycleAdapter` in teardown stays, so teardown before any data arrives remains a no-op.

Other screens still using `q` or the short Rx calls probably need the same treatment. The imports here change from `okhttp3.q` to `okhttp3.FormBody`. A test should pin down three things. Both requests send exactly one form field named `param`, holding the helper's output for the JSON ("{}" for home; type and item_id for add) under the captured key. The network call subscribes on the io scheduler and the callback runs on the main thread. The teardown override leaves the adapter with a null listener after data has been bound.